When creating a recommendation fails because the server rejects the request, the user gets no clear feedback and may not be able to recover the form. A failed submit should show a toast naming the missing endpoint, keep the form as it is, and let the user add more tags and submit again. Otherwise people lose what they typed and cannot tell why.

The create-recommendation flow in CreateRecommendation is only tested on the happy path. Submitting sends the text, tags, place, user and photo to the backend, and the test checks the stored record. Nothing checks what happens when the backend call fails. Probably the error is swallowed or the screen closes, so the user loses the entered text, the photo and the tag list. I still need to read the error handling in the activity and in its submit path to confirm which. Whatever the fix is there, the test should copy how a user sees the failure and the retry.

To force a failure I save ApiGAE.url_api, point it at backend.url() + "caido/" and press create. I expect the toast "No existe /caido/addrecommendation". Then I restore the URL. The edge case that matters is state after the failure. I add a second tag, "terraza", through the add button, submit again and check that the activity returns RESULT_OK up through places and main. The stored record should have tags "vistas,terraza", which shows the earlier tag survived and the new one was appended with a comma. The text, user, placeId and photo checks stay unchanged.